In BookmarkEditPage, the method that builds the edit views is called onHide4. The name suggests a hide or lifecycle callback, but the method actually creates the title view and the folder and home options. It should have a name that says it sets up the views, so readers aren't misled about when it runs and what it does.

The method currently named onHide4 creates titleView as a StateTextView, sets its layout params with a left margin from SkinUtils, and, as the existing comment says, creates folderOption and homeOption. The call site has to run before the radio click listeners are attached. Nothing in its body hides anything, so the name misleads anyone reading the setup sequence. Renaming it to initViews matches what it does and agrees with the comment at the call site. I'm only renaming it, not splitting it up or moving its body inline, because the ordering constraint is already documented and works.

The method is package-private, so other classes in the same package could call or override it by the old name. I still need to search the project for onHide4 references before renaming. Behaviour stays the same, so the only thing worth checking is that the page still builds its views and the radio listeners attach to non-null options.